The copy helper in this QA file utility can silently truncate files: it stops copying after any read that returns fewer bytes than the buffer size, even when more data follows. Both it and the log-file reader also leave file handles open when an exception is thrown. Copies should be complete, and files should always be closed.

Right now copyFile opens the output stream, then the input stream, and loops over in.read into a 1024-byte buffer. But it breaks out as soon as nb is below 1024, assuming a short read means end of file. FileInputStream gives no such promise, so a short read in the middle of a file ends the copy early. The loop condition already checks for -1, so I can simply drop that early break. Also, both streams are closed only on the normal path. If the input file can't be opened, or a read or write throws, the output stream (and perhaps the input) stays open. readLogFile has the same issue: its BufferedReader is closed only at the very end, and it throws on purpose when in.ready() is false.

I'll use nested try/finally, not a single finally that closes both. That way the output is closed even if opening the input fails, and each close stays apart. Checking what callers expect from the !ready() throw is outside this work; I'll leave that logic as it is and only make sure the reader gets closed. A test should copy a file larger than 1024 bytes and check the bytes match exactly. It should also check that a missing source file still leaves the destination handle closed.